The HMAC key factory's createKey does not compile against the current ConfigProto2 builder API. It names a builder type and calls methods for the level and key data that no longer match the generated builder. Key creation should build again, producing version 0 and 32 fresh random bytes.

Today createKey in HmacKeyTemplateFactory casts the incoming format to HmacKeyFormat. It then asks ConfigProto2.newBuilder() for a ConfigProto2.ConfigProtoBuilder, calls clearLevel(0), fills the data with 32 random bytes through setData, and builds. The builder type name and the setters don't line up with what ConfigProto2 exposes now. clearLevel taking an argument was odd to begin with, because a clear call normally takes none. The comment says the level should be set to 0, so the intent is to set a version field to 0, not to clear anything. I'll use the ConfigProto2Builder type, setVersion(0), and setKeyValue for the random bytes.

I'm not changing behaviour. The format is still ignored beyond the cast, and the key is still 32 bytes from Random.randBytes. I'll keep both comments, which still read correctly. Other callers that use the old builder names probably need the same rename, so I'll search for them. A test should create a key and check that its version is 0 and that its key value is 32 bytes long. It should also check that two calls give different key values.